The Realm storage classes are switching their properties from camelCase names such as questionAnswerId and answer to PascalCase names that match the SDK models (QuestionAnswerId, Answer, and so on). The question-answer mapper still uses the old names, so it no longer compiles against the renamed Realm class and needs to follow the new names.

Today QuestionAnswerMapper copies four fields in each direction between RealmQuestionAnswer and QuestionAnswer. It reads them from, and writes them to, the Realm side as questionAnswerId, globalQuestionId, answer and configurationId. The SDK side already uses QuestionAnswerId, GlobalQuestionId, Answer and ConfigurationId, and getPk() returns "QuestionAnswerId". The Realm classes are moving to those same PascalCase names, so the old accessors will stop resolving. That is the only problem here. The mapping itself stays one-to-one and the null checks stay as they are.

I'm only renaming the accessors. I'm not adding aliases or Realm name annotations, because the other mappers (ScheduleTime, SiteLanguage, Site, Page, JourneyGroup and the rest) make the same plain rename. The renamed Realm fields likely change the stored schema, so whether a Realm migration or schema version bump is needed still needs a look. A test should round-trip a QuestionAnswer through toDBModel and back and check that all four fields survive, including the empty-string default for Answer.